The promo list that drives both the interstitial and the app grid dialog is read from one fixed address, so an app using the library cannot point it at its own list. Apps should be able to set the list address once, for example with `InterstitialLoader.setConfigUrl(...)`, and have both the interstitial and the grid read from it.

The interstitial should also load its image, and check installed apps, the same way the dialog does. Icon loading has to work even when the host app never set up the image loader itself. Integrators should not have to do hidden setup for ads to appear.

Today `InterstitialLoader` builds its URL straight from the constant `CONFIG_URL`. It walks the response line by line, treating each line as its own JSON object. It returns the first entry that is enabled, is not this app's package, and is not installed according to `AppInstallChecker.isInstalled`. It then fetches that entry's icon through a loader reached as `com.b.a.b.d.a()`, with a callback whose methods are all named `a` or `b`. It is unclear what that loader is or whether anything has set it up. The intent is readable only from argument types and the comment saying the interstitial is shown once its image has loaded.

The grid side needs the same list. The new `AppListLoader` reads it, keeps every eligible line, and sorts the result by prio, highest first. If the address lived only as a private constant here, the grid would need its own copy, and the two could drift. So I am keeping `CONFIG_URL` as the default and adding a static `configUrl` initialised from it, with a setter and a getter. Both loaders then read `configUrl`. I considered passing the URL into each loader, but `start(Context)` is the public entry and the grid is built from the dialog, so a single static setting is the least intrusive. Callers must set it before `start` or before the dialog is shown, because a fetch already running keeps the address it began with.

For images I am switching to Universal Image Loader's `ImageLoader` with `SimpleImageLoadingListener`. The callbacks become the named `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. `ImageLoader.getInstance()` fails to load anything unless `init` has run. So I am adding a small static `imageLoader(Context)` helper that calls `init` with `ImageLoaderConfiguration.createDefault` on the application context, only when `isInited()` is false. That respects a configuration the app made itself, and using the application context avoids holding an activity. `ElsaVikDialog`'s adapter uses the same helper with `displayImage`. For the install test I am using `ElsaVikDialog.isAppInstalled`, which `AppListLoader` uses too, so the interstitial and the grid cannot disagree about which apps count as installed. The dialog's `show` should also mark itself busy once shown, so a second call cannot stack another dialog.

Other parts stay as they are. The enable, self and installed checks keep their meaning. Failed or cancelled image loads still show nothing. A line that fails to parse is still skipped.

A Robolectric test should serve a list from a local HTTP server, point `setConfigUrl` at it, and serve a real PNG as the icon. The list should include a disabled entry, this app's own package, an installed package, a non-JSON line, and two eligible entries with the lower prio first. The interstitial should launch `MyInterstitialActivity` for the first eligible line in file order, the low-prio one. The grid should show only the two eligible apps, ordered by prio descending. Both should work without the test ever initialising `ImageLoader` itself.